The background pool's field and local names don't say what they mean. A segment's "in use" state is called isPaused, although it has nothing to do with pausing. The last region id handed out is called spawnIndex, the last texture id is called tileCount, and the loop's "found a free entry" flag is called paused. Anyone reading the pooling logic has to lean on comments to learn that "paused" means "taken". I want these names to match what they hold, consistent with the Background pool, with no change in behaviour.

BackgroundPool keeps two pools, segmentPool of ScrollingBackground and backgroundPool of Background. obtainSegment walks segmentPool and takes the first entry whose isPaused is false. It sets isPaused to true, loads a piece with spawnIndex, positions it, activates the body and stores the segment's regionId back into spawnIndex. If nothing is free it builds a new segment with spawnIndex and records its regionId. obtainBackground works the same way, but it already uses inUse on Background and records textureId into tileCount. The release method above them looks for the lowest-index segment with isPaused true and clears it.

The trouble is purely one of naming. isPaused on ScrollingBackground actually means in use, and the comment has to explain that. The local paused means "found a free one". spawnIndex is not an index of spawns but the last region id, which gets passed as the group to the next load. tileCount is not a count but the last texture id. Background already says inUse, so the two pools read differently for identical logic. That is the mismatch I want to remove.

My plan is to rename. ScrollingBackground.isPaused becomes inUse, matching Background. spawnIndex becomes lastRegionId, tileCount becomes lastTextureId, and the local paused becomes found in both obtain methods. I'll update the comments that mention the old names. I'm not restructuring the loops, for example into a single early return, even though the found/obs-null dance invites it. Doing that at the same time as renaming would make it harder to confirm that behaviour is unchanged.

Both fields are public, so other classes may read spawnIndex or tileCount. I need to search the project for those names and for any access to isPaused on a ScrollingBackground. I have to be careful here, because other types also have an isPaused. The ball in GameScreen and SmokePlume uses isPaused for the plume state, and that is being renamed separately to plumeActive. A blanket replace of isPaused would hit the wrong fields, so each occurrence has to be checked by type. Since the change touches ScrollingBackground anyway, I'll also correct its swapped scaleX/scaleY members to spriteHeight/spriteWidth. The call becomes sprite.setSize(spriteWidth, spriteHeight), which passes the same values in the same order.

The edge cases stay as they are. The release method still picks the segment with the lowest index among those in use. When that scan finds none, it still falls back to targetIdx 0, and it still calls segmentPool.get(0) even if the pool is empty. obtainSegment still falls through to creation when every entry is taken or the pool is empty. The value passed to loadPiece is still whatever regionId the previous obtain left.

A test should pin down the observable sequence. Obtaining from an empty pool creates one segment marked in use and stores its regionId. Releasing that segment and obtaining again reuses the same object rather than growing the pool. With all segments in use, the pool grows by one. For backgrounds, lastTextureId should equal the obtained Background's textureId after each call. These assertions should hold identically before and after the rename.